Several places fall back to a value called ak0.d when a list is missing: host entry IPv4 and IPv6 lists, the static host IP, loaded packages, registry items and the empty pointer event. The name says nothing about what it is, and the nearby comments repeat it, so a reader has to look elsewhere to learn that it is just an empty list. These fallbacks should name the Kotlin standard library's empty list singleton directly, and the comments should say the same. Client list building must behave exactly as it does now.

In ClientListLoader, three spots fall back to ak0.d. The first is when hostEntry is null or its ipv4 is null. The second is when staticIp is null before it is joined into ipv4Addresses. The third is when ip6s is null before it is joined with leaseIpv6 into ipv6Candidates. The comment above the ipv4 fallback names ak0.d too. The logic is fine. The problem is that ak0.d is an unclear name for what is only meant to be an empty list, so a reader can't check the "always receives a list" promise without tracking it down.

My plan is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in all three spots, and to reword the comment to match. I could call CollectionsKt.emptyList() instead, which probably returns the same singleton. But a plain field reference keeps these conditional expressions in their current form, and it matches what I'm doing in PackageManagerScreen, SuspendingPointerInputFilterKt (EmptyPointerEvent) and RouterScreensKt, where the same fallback appears. Those files need the same import, and PackageManagerScreen and RouterScreensKt need the same comment updates.

Behaviour only stays the same if ak0.d really is an empty, read-only list. I still need to confirm that, and also check that no code compares against ak0.d by identity, since such a check would stop matching after the swap. Once every use is gone, it's worth checking whether ak0.d is referenced anywhere else. The outputs of CollectionsKt.plus and distinct should not change, because adding an empty list adds nothing. A test should build a client with no host entry, no static host "ip" (or a blank one) and no host ipv6. It should assert that the IPv4 list holds only the lease and neighbour addresses that pass the '.' test, with no extra entries. It should also assert that the IPv6 candidates are exactly the lease addresses.